The null checks on parameters in DeviceNodeMapper, and in many other classes, go through an unclear helper, `vp.l_2.g`, that tells a reader nothing. We want every such check to use the standard Kotlin runtime null-check call. The behaviour stays the same, but the code becomes readable and consistent with the other classes being updated alongside it.

Right now `mapDeviceNodes` checks `deviceNodes` at entry through `l_2.g(deviceNodes, "deviceNodes")`. Inside its loop it checks each node's `deviceFolders` the same way, before the first folder with a known operating system decides the device kind. The helper's name says nothing about what it does. It is imported from `vp`, and the same name is used across the codebase. In one of the other classes being updated, the sibling `l_2.b` serves as an equality check. I want both call sites in this class to read as `Intrinsics.checkNotNullParameter`, with the same parameter-name strings, so the contract is plain. The `vp.l_2` import gives way to `kotlin.jvm.internal.Intrinsics`.

The alternative would be a local helper or a plain `Objects.requireNonNull`. That would drift from the Kotlin convention the other classes are moving to, and it might change the exception type. This should be a pure rename: same arguments, same order. Any other remaining uses of `vp.l_2` in the project still need a look, so that nothing is left referencing the old helper. A test should pin down that passing null for `deviceNodes` still throws.